The premium tests open the member's own profile and then check membership text, such as "Basic member" for anna or "VIP member" for ben. They only wait until the membership section exists, which can happen before the profile has loaded. Those checks can then read stale or empty content and fail intermittently. The tests should wait until the profile for the named user has actually loaded, using the same signal the profile tests use, so the membership assertions are stable.

Right now `openProfile` in `PremiumTest` taps the drawer's header view and waits until `user_profile_about_membership_layout` can be found. That view is part of the profile layout, so it probably exists as soon as the screen inflates, before the server data arrives. `upgradeToVip` then checks `texts(hub).contains("Basic member")` right away, with no wait of its own, so it races the load. `vipStatus` waits for "VIP member", but it starts from the same weak readiness signal. What I need is evidence that the profile content has arrived, and the profile's photo count is a good one because it only shows once the data is in. The profile tests already have a helper that opens your own profile and waits for that count, `ProfileTest.showsMyPhotoCount(hub, name)`. It probably needs the user's name to identify the right profile.

Rather than copy that wait into this class, I'll have `openProfile` take the user name and delegate to the helper, importing `ProfileTest`. That keeps one definition of "my profile has loaded" across both test classes. The doc comment should say the profile counts as opened once its photo count shows. Both callers need updating to pass their login name, "anna" and "ben". Nothing else in the tests should change. The membership assertions, the VIP button tap and the `PremiumAccountActivity` flow stay as they are, but they now run against loaded content. I still need to check that the helper opens the profile itself through the drawer header, the way the old code did.